The mana bridge between Ars Nouveau and Iron's Spells spells out the full package path of the player type in several public method signatures, which makes them noisy and inconsistent with the rest of the code. I'd like those signatures to use the short type name so the class reads cleanly, with no change to how shared or bonus max mana is calculated.

Right now getIronMaxManaBonus, addIronMaxManaBonus and both getSharedMaxMana overloads (the int one and the double one) declare their parameter as net.minecraft.world.entity.player.Player. The bodies null-check the player, read the Iron's MAX_MANA attribute, and clamp or round values. The int overload returns Math.max(0, fallback) when sharing is off or the player is null, and the double overload clamps its fallback into the int range before delegating. None of that depends on how the type is written, so this is purely a readability tidy-up, in line with the small cleanups happening in the other classes.

I'll switch the four signatures to plain Player. The thing to check first is the import list. Player must resolve to net.minecraft.world.entity.player.Player, so I need to add that import if it isn't there, and confirm nothing else named Player is imported that would clash. Since the type is the same, the method descriptors are unchanged and callers need no edits. A check only needs to confirm that the class and its callers still compile, and that the two getSharedMaxMana overloads still resolve as before for int and double arguments.